The profile request in BffProfileStore still calls getProfileV2 with a request object that wraps the whole lease as the owner, and that call no longer matches the API. The call needs to send the diary limit and the lease's account owner, so profile loading compiles and works again.

Today the store calls api.getProfileV2 inside runCatching and withTimeoutOrNull, passing a TodayCloudApi.ProfileV2Request built from the lease. The API now takes a diary limit and an account owner directly, so the request-object form no longer fits. I keep the timeout wrapper and the SocketTimeoutException fallback, whose message still reads "30 seconds", and only change the arguments. The owner becomes lease.accountOwner instead of the lease object.

No existing value gives the diary limit. The closest reference is getRecentDiaries, which asks for 30 entries by default, so I add a named constant of 30 in the companion object with a comment saying where the number comes from. I avoid scattering a bare literal. A test should check that getProfileV2 gets 30 and the lease's accountOwner, and that the timeout path still yields the same failure.